When the SSH server refuses or every connection attempt fails, the tunnel service still acts as if the SSH link opened and goes on to start the VPN. Tapping cancel while an SSH or stunnel tunnel is still opening can also leave the VPN coming up anyway. A failed tunnel should end in the watchdog's "Try Again Click Connect" warning with the VPN off. A cancel during opening should keep the VPN off.

Today onSSHOpened sets is_tunnel_created_success, stores the session and calls MainActivity.getInstance().connectVpn(), even when the session it receives is null. A null session probably means every attempt failed. The fix is to return early on a null session so the watchdog can stop the tunnel and show its warning. I could add a separate failure callback instead, but the watchdog already covers that outcome, so the early return is enough.

Cancel has a related gap. The stop path calls sshTask.cancel(true) only inside the branch that closes stunnel, and it never cancels stunnelTask. I am moving both cancels out of that branch so they always run, each wrapped in a try, since either task may be absent. The tasks' cancel handlers must also release what they opened. The stunnel task's handler closes stunnel if it is non-null. The SSH task's handler disconnects the session if one exists, so a late connection cannot reach connectVpn. The tests should check three things: a refused SSH server (port 1) ends not running with the "Try Again Click Connect" text, and a cancel right after the SSH tunnel or the stunnel starts leaves the VPN not running.